When the app is killed in the background while the channel screen for an event is open, reopening it brings the screen back with no events loaded. It then breaks instead of recovering. It should simply return to the event list, which loads the events again.

Chanal_Activity reads the event index from the "event_position" extra, which defaults to 0, and looks it up in DataHolder.eventResponse. The comment there already warns that the list must hold that index or the lookup throws. DataHolder is a static holder, so after the process dies and Android recreates only this activity, eventResponse comes back null. Nothing in this screen can refill it. I could try reloading the events here, but the list screen already does that work. The simplest recovery is to check for null at the very top of onCreate, right after super.onCreate, then call finish and return before any window setup or view lookups run. That lets the user drop back to the list, which reloads the events.

A wrong index with a non-null response is a different case and I am leaving it alone. I will only reword the comment so it no longer says "already be loaded". The test sets eventResponse to null, builds the activity with the same intent, and asserts isFinishing.